The OoiDetailedExtractors helpers are being renamed away from the "collect…" prefix. The current-infos fragment still calls the old protected-area helper in two places, so it no longer matches the extractor's API. It should use the renamed helper and behave exactly as before.

In CurrentInfosFragment, two paths ask OoiDetailedExtractors for an OOI's protected area ids. One is showDetailed, which builds the protected-areas section and then decides on the divider. The other is the static check that reports whether anything would be shown. Both call collectProtectedAreaIds. The extractor object is moving to shorter noun-style names, for example profileImages and accessibilityReportIds elsewhere. I expect the protected-area helper to become protectedAreaIds, and the old name probably goes away.

I only swap the call name at both sites and keep the logic untouched. The check stays an empty-list test OR'd with communityInfo?.conditionCount being greater than zero, with null counting as zero. Keeping both sites identical matters because the comment says the check mirrors showDetailed's two sections. I still need to confirm that the renamed function keeps the same return type and nullability for a null ooiDetailed. A test should confirm that the check returns true for an OOI that has only protected areas, true for one that has only conditions, and false for one that has neither.